Several callers refer to members of MainActivity by names that do not agree with each other. The same static value is read as stableFlags in one place, $stable in another and stable in a third. The visibility setters used by the state-setting actions also go by names that may not match what MainActivity declares. Every caller should use MainActivity's actual member names, so the project builds and reads consistently. Each action must keep exactly its current effect.

McpStateSetter switches on this.action. Cases 0, 2, 5–8 and 12 read a static from MainActivity into an unused local flags, then set the state to null, Boolean.TRUE or "idea". Cases 1/10, 3/9 and 4/11 call a static setter with false or true. The comment ties these to the sheet, menu and panel. Other callers such as DeleteSessionDialog and UiLambda read the same static as $stable and stable. That probably means the field has one real name and the other spellings are stale. I should still confirm this in MainActivity itself.

I'll point every read at MainActivity.INITIAL_COUNT. I'll map setSheetVisible to setFlagOne, setMenuVisible to setFlagTwo and setPanelVisible to setFlagThree. That assumes those are the names MainActivity declares, so I need to check each one before I rely on it. I could rename MainActivity's members to match one of the caller spellings, but I don't know what else reads them. Fixing the callers keeps the change local.

The numbered setters are less descriptive, so the existing comment now does the work of linking case numbers to sheet, menu and panel. I keep it, and the mapping has to stay exactly one-to-one. If I swap it, for example case 3 ending up on setFlagOne, the code still compiles and silently toggles the wrong element. The flags locals stay unused, and the reads are only kept so nothing else shifts. Other files not in this set also need a search for the old names. A test should pin each action number to the exact value or visibility it produces, especially the true/false pairs.